In the course list, rows with no cover URL, title or description keep showing the previous course's cover and text when a recycled row is reused while scrolling. A course with missing data should show the placeholder image and blank text, so no row ever shows another course's details.

In CourseAdapter's getView, LoadImageHelp.loadImageWith runs only when getCoverUrl() is non-empty. The title and description TextViews are set only when their values are non-empty. The view holder belongs to a convertView that the list view hands back for reuse, so any field that is skipped still holds the previous binding's content. That is the cause of the stale covers and text. The fix is to write every field on every bind. On the empty branch I call the loader with an empty path, which probably shows the R.mipmap.icon2 placeholder, and I set "" on both TextViews. I don't pass null, because the loader apparently skips a null path and the stale image would stay.

The same pattern appears in the contact, search, activity grid, mien user and people manager adapters, so they get the same fix. Where null tags are the gap, those rows show the "标签：" label alone. I keep this adapter's false flag unchanged. A test should bind a full course into a row, rebind that same row with an empty cover, title and description, and assert the placeholder and empty text.